The cache action has no way to record a notification. Callers need a deferred cache change that stores a notification under its id in the notification cache, so that anyone watching that cache sees the updated set of notifications once the change runs.

CacheAction dispatches on a kind number in run(). Each case casts the cache and value to what that kind expects, applies one change, and returns. The session case just before the default removes an id and signals the removal subject only when something was actually removed. Nothing here handles notifications, so the only option today is to touch NotificationCache directly, outside the Completable wrapper. I'll add kind 15 next to the others. It casts to NotificationCache and NotificationId, puts a new Notification2 built from the id, and publishes notifications.values() on notificationsSubject. That matches how the sibling CacheTask adds a Track to RouteCache and then emits routesSubject.

Because it is a put, an existing entry with the same id is replaced, and the subject emits on every call, even if nothing changed. Callers that build a CacheAction with kind 15 probably still need checking. So does the class comment, if it lists the kinds. A test should run the action and confirm two things: the map holds a notification for the id, and the subject emits the whole collection each time.